The Q&A list presenter does not build against the current `OnAsyncGetter` interface. Its anonymous getters give the type arguments in the old order, input type first and result type second, so the compiler rejects their `onGet` overrides. The goal is for these getters to follow the interface's current type-parameter order so the module compiles again, with the getters doing exactly what they do now.

In `QAListFragmentPresenterImpl`, three anonymous objects declare `OnAsyncGetter<RealTime, Completable>`: the single Q&A item fetcher, `onAddChildGetter` and `onAddChildGetter_Full`. Each overrides `onGet(input: RealTime): Completable`. The interface now appears to put the result type first and the input type second. The other call sites suggest this: `OnAsyncGetter<Single<RealmResults<Component>>, Realm>` and `OnAsyncGetter<EventLoadingPopupWindow, Void>`. So the current declarations no longer match these overrides.

The fix is to swap the arguments to `OnAsyncGetter<Completable, RealTime>`. The override signatures, the bodies and the 5 s timer stay as they are. I could instead keep an adapter that preserves the old order, but the rest of the codebase is moving to the new order, and an adapter would only hide the mismatch. I should check for any other `OnAsyncGetter` uses in this file and whether callers that pass these getters expect the new order. There is no change in behavior to test. A successful compile, plus the existing Q&A list add and removal flows still working, is the check.